The type returned by getBasinProxy is called Basin2. The name says nothing about its role, which is a proxy that code must acquire and release to get at a BasinModel. I want it renamed to something descriptive so callers across reports, tasks and GUI actions read clearly. Behavior should stay exactly the same.

Every caller of getBasinProxy, including ForecastUpdateTask, the report builders, the frequency tasks and AddSnowElevationBandAction, stores the result in a Basin2 variable. They then call acquire() on it or pass it to BasinFileNames helpers. The comments around these spots already call it "the proxy" and "basinProxy", so Basin2 only hides what the object is. I'll rename the type to BasinProxy in hms.model.basin. That is a clearer name than a numbered suffix, and it matches the variable naming that is already used everywhere. I'm doing a plain rename rather than adding an alias or a subclass, so no second name stays in circulation.

This is purely mechanical. Each import and declaration changes, and the acquire/release and null-check logic stays as it is. The class file itself, getBasinProxy's return type, and the BasinFileNames method signatures probably need updating too, along with any other references I still need to look for. The compiler is the main check. The existing tests should pass without any change to their behavior.